The cloud-app exit tips dialog no longer compiles. It still reads view-binding fields by their old names (tipsText, cancelButton, confirmButton), but the layouts' view IDs now follow a prefixed convention. The dialog should show its tip text and wire both buttons again, with the same behaviour as before.

CloudAppExitTipsDialog.initViews sets the tip text only when tipsText is non-empty. It then attaches onCancelClick to the cancel button. The confirm button gets an anonymous listener that runs the caller's listener before dismissing, or only dismisses when the listener is null. All three lookups go through binding fields named tipsText, cancelButton and confirmButton. The view IDs are being renamed across the cloud dialogs and fragments to a type-prefixed style (tv_tips, btn_cancel, btn_confirm). The generated binding fields become tvTips, btnCancel and btnConfirm, so the old names no longer resolve.

The fix is a rename of the references only. I don't want to change any logic, the empty-text guard, or the listener order. I still need to check that this dialog's own layout XML uses those exact IDs; I'm inferring it matches the sibling dialogs. A quick check should confirm the text is set and that confirm calls the listener and then dismisses.